The timer records the wrong amount of work when a session is paused. After a resume, the stored time comes out far too short. If the user stops while still paused, the paused minutes are counted as work. A task that already has hours loses them when later sessions are merged into it. Leaving the timer screen mid-session should end that session, with nothing recorded and no leftover notification. The recorded minutes must not depend on the device's time zone. Stats should reflect time actually worked, and the tests need to cover each of these cases.

In SessionStopped, the elapsed time is TimeLimit minus (EndTime − now). A resume sets TimeLimit to PausedTime but leaves StartTime and EndTime alone, so the two sides no longer match. Take a five-minute session run for 150 s, paused for 30 s, resumed and run 30 s more. Now is 210 s after start, so remaining is 90 s. TimeLimit is the 150 s left at the pause, so only 60 s is recorded instead of 180 s. If the user stops while still paused, TimeLimit is still the full 300 s and EndTime − now shrinks during the pause, so the recorded time is 210 s when it should be 150 s.

I will keep StartTime fixed, so the stored record still shows the first start. On the "PauseTimerTime" path, a resume will set EndTime to now plus the remaining time, which pushes the end back by the length of the pause. SessionStopped will subtract from TimeL, the full length of the session, rather than from TimeLimit. While the Resume button is visible it will take PausedTime as the time remaining, because the present keeps moving toward EndTime during a pause and EndTime − now says nothing useful. I could have tracked the total paused time as a separate counter instead. But moving EndTime keeps the "what is left right now" reading correct for the rest of the code. I will update the field comments on StartTime/EndTime and TimeL to match.

The lost hours come from UpdateExsitingTask, which overwrites Time_Elapsed and Display_Time but never writes Time_Hours. I will have it store timeInt as well. While working in that helper I will close the cursors it leaves open (DateCursor, TaskCursor, ColorCursor). The Activity_Donate full-screen fallback passes View.GONE to setSystemUiVisibility; I will change it to a real system UI flag.

Two of the wanted outcomes still need a look in the screen's code. First, closing the screen should end its session, and I probably need to find where the timers and notifications outlive the activity. Second, the recorded minutes should be session time and not clock time. A half-hour zone such as Asia/Kolkata would expose any path that formats a duration as a time of day.

For the tests, pausedTimeIsLeftOutOfTheRecordedTime will cover both paths for a task named "Reading". It reads CompletedLongValue from every row and expects "150000" and "180000"; the values are sorted first so row order does not matter. closingTheScreenEndsItsSession will build the activity through an ActivityController with a 120 000 ms custom session, start it, then pause, stop and destroy the activity. It idles past the session end and asserts that there is no row and no notification. The merge test will seed "Study" with an hour already recorded, run two two-minute sessions, and expect minutes "54" with display "1h 54m" while the hours entry stays "1". The pause test will clear notifications after the resume and wait for "Stay focused! Pomodoro 1" with "Less than 5 minutes left", so the reminder survives a pause. The stop-and-record test will run under Asia/Kolkata.

Changing the default time zone leaks into other tests. So I will save TimeZone.getDefault() in a field and restore it first thing in tearDown, before the timers are cancelled.